Events from the exit red-packet dialog are logged under App.EVENT_CHANNEL. Dialogs elsewhere use a mix of other App fields for the same first argument, such as pageEventId, eventPage, source and EVENT_CATEGORY. Analytics can't group dialog shows and clicks reliably when each screen reports a different category. The exit dialog's show, OK-click and reward-video events should use the same shared page identifier as the other dialogs.

Right now ExitRedDialogFragment passes App.EVENT_CHANNEL as the first argument to EventCounter.getInstance().onEvent in three places. These are the "count_exit_dialog_show" event when the views are bound, the "count_exit_dialog_click_ok" event on the okTv click, and the "count_show_exit_red_video" event before the reward ad loads with type 17000. The related dialogs and fragments are moving to a single App.pageId in this same change. That includes RewardTipsDialogFragment's ExposureReporter call, which also used EVENT_CHANNEL today. If this file stays on EVENT_CHANNEL, the exit-dialog numbers land in a different bucket from everything else.

The fix is to swap the first argument to App.pageId and keep every event name unchanged, so dashboards keyed on those strings keep working. I won't remove EVENT_CHANNEL from App yet, because other callers may still reference it, and that needs a look first. The cancel path and exitBtn → AppManager.exitApp() stay as they are. The early return when the activity is null, finishing or destroyed stays too, so no video event is logged in that case. A test should check that each of the three events is reported with App.pageId and its exact original name.